On the FlyInfo help screen, both the move to FlyBalloonMain on the last step and the relaunch of FlyInfo itself are meant to start as single-top in a new task. Today that launch mode never takes effect, so the activity stack does not behave as intended. The transitions should launch with those flags, and still without animation.

In both handlers FlyInfo builds helpintent, adds FLAG_ACTIVITY_NO_ANIMATION, and calls startActivity. Only afterwards does it call setFlags with FLAG_ACTIVITY_SINGLE_TOP plus FLAG_ACTIVITY_NEW_TASK. By then the intent has already been sent, so the later flags are ignored. Had they been set earlier, setFlags would also have dropped NO_ANIMATION. The same pattern appears in CandleInfo, BubbleInfo, BulbInfo and DrawInfo, so I'll fix them all the same way.

I'll set the flags before startActivity and use addFlags rather than setFlags, so NO_ANIMATION is kept. The existing code joins the flags with + instead of |. That gives the same value here because the bits don't overlap, so I'll leave it. The finish() after the launch to FlyBalloonMain stays as it is. A test should check that the started intent carries all three flags, for both the forward launch to FlyBalloonMain and the relaunch of FlyInfo.